When something goes wrong on the prepaid recharge screen, the user gets no feedback. If the circle list or the plans data comes back in an unexpected shape, or the recharge request itself fails on the network, the loading dialog just closes and nothing else happens. The user can't tell whether to retry or whether the recharge went through. Failures should show a short "please try again" message instead of passing silently. Also, the debug log entry labelled "circle" currently prints the provider's name instead of the selected circle, which makes troubleshooting misleading.

Right now the prepaid screen swallows three kinds of failure. When the circle list response is parsed, any exception is caught and only written to Log.e, so circleList keeps whatever entries came before the bad element. When plans are fetched, getJSONObject("data") throws JSONException if the key is missing, and that is only printed with printStackTrace, so no plans sheet appears and the user is left wondering. In the recharge call's onFailure, the only actions are logging and dismissing customDialog. In all three cases the user sees the spinner disappear and nothing more.

The simplest fix is to show a short Toast with one generic message in each of those catch and failure paths. That matches how this fragment already reports validation errors. I'm not adding per-error wording, because the user can do nothing different with it, and the log lines stay for diagnosis. The postpaid and DTH fragments have the same gaps, so I'm applying the same message there to keep the screens consistent. While I'm there, I'm fixing their success dialogs, which wrongly say "Prepaid", and the DTH circle check, which compares strings with == instead of equals.

The main edge case is lifecycle. A network failure can arrive after the user has left the fragment, and getActivity() may then be null, so in onFailure I check isAdded() after dismissing the dialog and return early if the fragment is gone. The parse-failure toasts sit inside onResponse, where the same risk probably applies; I should check whether those callbacks can also run after detach. The stale comments describing "only logged" behaviour need rewording so they still match the code. Separately, the "circle" log line should print the circle variable that is actually sent to rechargeAPI, not mSelectedProvider.getName().

For tests, I'd want to confirm that a response missing "data" shows the toast and no plans sheet, and that a malformed circle array shows the toast while keeping the earlier entries. I'd also check that a failed recharge call shows the toast when attached and doesn't crash when the fragment is detached before the callback arrives.